Several view models publish state to their observable live data through a one-letter method, `n`, whose meaning is unclear at the call site. That makes the loading and result flows in the key entry screen and elsewhere hard to read and review. The calls should use the standard, self-explanatory setter name without changing behaviour.

In `KeyEntryViewModel`, the subscription to `parseApiKeys` sets `_loadingLiveData` to `Event(true)` when the work starts. On success it clears loading and publishes `Outcome.succeeded(true)`. On error it clears loading and publishes `Outcome.failedWith(error)`. Every one of these goes through `.n(...)`. Elsewhere, `.n` pairs with `.e()` as a getter in code that checks for null and then reads back what it just wrote. That makes `.n` the synchronous setter, so I map it to `setValue` rather than `postValue`. The difference matters because the comment requires loading to clear before the result arrives, and `postValue` could coalesce or defer that sequence. `setValue` must run on the main thread. The result callbacks are documented as observed on main, but the start callback's thread probably still needs a check.

The same rename runs through the settings, balance, orderbook and stop-offers view models. In the orderbook, the scheduler accessors also get their readable names. A test should observe a fixed sequence on success and on failure: loading true, then loading false, then the outcome. It should also confirm that the matching analytics call fires.